The search history screen shows its empty-history toast from a text literal typed directly into the activity. This message should live with the app's other shared user-facing strings, so it is defined in one place and stays consistent wherever it is used.

In SearchHistoryActivity, the callback that receives the list of VehicleTable rows sets a SearchHistoryAdapter when there are entries. Otherwise it shows a short Toast with the hard-coded text "Empty history List". That literal sits only in this activity, so changing the wording or reusing it means hunting through the code. The project already has a Utils class in com.galvibex.howto.utils, and it probably holds shared constants. I'll point the toast at a constant there, Utils.EMPTY_LIST, and add the import. A string resource would also work and is more standard on Android, but I'm keeping to the place the project already uses.

The branching stays as it is: the adapter is still set when there are entries, and the toast still uses LENGTH_SHORT. I still need to confirm that Utils.EMPTY_LIST exists and what its exact text is, since that decides whether users see any change in wording. A test only needs to check that an empty result shows that toast text and does not set an adapter.